The publish-requirement screen can be opened in several ways: editing an existing need, starting from a tag tree, from a tag child, or from quick publish. Today these entry points are overloads that share one or two names, so a caller cannot tell which mode it is asking for, and a wrong overload is easy to pick. Callers should state the intended mode by name. Request helpers should also say whether they go over HTTP or to the local database.

In this activity, both edit paths call PublishRequirementActivity.createIntent with a RequirementEntity built from the current need. The first is the initial dialog setup and the second is the rebind that keeps the listener on the latest need. Both start the screen for result 300, and onActivityResult then reloads the need. Elsewhere, createIntent is also called with (item, childItem) strings and with a tree child, and newIntent is called with an int. Overload resolution decides which mode each caller gets, which makes the calls hard to read. I am giving each entry point its own name: createEditIntent, createExtraIntent, createChildrenIntent and createFinishIntent. I update every caller, including MyPublishActivity, which uses createEditIntent for ability editing too.

The same intent-by-name idea applies to the base request helpers. Delete-requirement uses submit, and AbilityDetailActivity uses request for sold-out and delete. These become requestHttp, and the friend DAO calls become queryDb. The delete callback's behaviour stays as it is: only SUCCESS is handled. A test should check that both edit entry points here pass the need to the edit-mode intent and still use request code 300. It should also check that deleting still goes through the HTTP request path.